BlockSuspendFunction still imports Continuation and the suspend marker from the project's own coroutines packages. It also imports FlowCollector from flow. The code should use the standard Kotlin coroutine types instead: the kotlin.coroutines Continuation, the COROUTINE_SUSPENDED singleton from kotlin.coroutines.intrinsics, and kotlinx.coroutines.flow.FlowCollector. Otherwise the class's suspension checks and signatures do not match the real runtime. The other ContentFlow implementations are moving to the same types.

Right now BlockSuspendFunction picks a SwitchingFlow tag based on a switch. It passes that SwitchingFlow to the block's collect, which is cast to ConsentStatusFlow, and ignores the result. In both the tag-0 branch and the default branch (tag 9), it then returns CoroutineSuspendMarker.COROUTINE_SUSPENDED. That marker and Continuation come from the local coroutines packages. Neighbouring classes such as SourceCollectorWrapper, StageRunner, ParallelStages and SinkRunner are switching to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.flow.FlowCollector and kotlin.Unit. A marker from a different class would never be identical to the one the Kotlin runtime uses.

I only swap the imports and both return sites to CoroutineSingletons.COROUTINE_SUSPENDED. The control flow stays as it is: the collect result is still dropped and the marker is always returned. I keep flow.ContentFlow, ConsentStatusFlow and SharedFlowChannel. The collect signature sits outside the hunk, so it still needs a check to confirm it takes the Kotlin Continuation and FlowCollector. SwitchingFlow and ConsentStatusFlow probably need to accept those types as well. A test should check that both branches return the exact CoroutineSingletons.COROUTINE_SUSPENDED instance.